The app needs some startup setup. Reminder calendar dates fail unless time-zone data is loaded at startup. WorkManager should start on its own the first time it is used, with no separate setup step. Network answers must always arrive on the main thread, including test runs where the usual Android detection may not apply. Without these, scheduling, date display and UI updates from responses break.

Today the Application subclass only creates the notification channel in onCreate. It builds the shared Retrofit instance with a lenient Gson converter and an OkHttp client that logs bodies. Retrofit is left to choose its own callback executor. On a real device it picks the main thread. In other settings that detection probably does not happen, for example Robolectric tests that idle the main looper and expect callbacks there. So I pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches the device behaviour, so production should not change. For the reminder calendar, the ThreeTen backport needs its zone data loaded before any date code runs. Calling AndroidThreeTen.init(this) in onCreate, after the channel is created, covers every entry point.

For WorkManager, I have the Application implement Configuration.Provider and return a plain default Configuration. WorkManager can then initialise on demand on first getInstance. A custom factory is not needed yet. On-demand start probably also needs the default startup initializer removed from the manifest, which still needs a look. Tests should check three things: Retrofit callbacks run on the main looper, WorkManager can be obtained without an explicit initialize, and zone lookups work right after the application starts.